Clicking a head in my own inventory while one of the head menus is open acts as if I clicked it in the menu. It can turn pages or hand out another head. A head that has item meta but no custom name can also throw an error on click. Only heads inside the menu should respond, and unnamed heads should never error.

Right now the handler cancels every click in the view, then acts on any skull, whichever inventory the slot belongs to. A skull in the player's own inventory goes through the same Back/Next name check as a menu skull. Otherwise it probably drops into the branch that gives the head out. The name check is also unsafe. It calls getDisplayName().contains(...) after checking only hasItemMeta(). A skull with meta but no display name likely returns null there and throws. I'll require e.getRawSlot() to be below clickedInv.getSize(), which I take to be the menu's own inventory, because raw slots under that size belong to the top view. I'll also check hasDisplayName() before reading the name. Outside-window clicks have a negative raw slot, but their item should be null, so they stay ignored.

The same pattern appears in Blocks5, Human3, Animals2, Devices, Alphabet5, Colors3 and the other menu classes, so each one needs the same two guards. In Colors3 the give branch uses negated conditions, so an unnamed skull must count as "not Next". Tests should check three things. Clicking a skull in the bottom inventory does nothing beyond the cancel. A nameless skull with meta inside the menu is handed out without an exception. Back and Next still navigate.